The promote dialog registers a package-install broadcast receiver when it is shown, but never unregisters it. After the dialog closes, the receiver stays registered on the activity, which leaks it and lets it keep reacting to installs. The receiver should be released whenever the dialog is dismissed.

Right now receiverPackageInstallReceiver registers packageChangeReceiver on the activity only when the dialog is showing and registerReceiver is false. After that it sets the flag. Nothing ever clears the flag or calls unregisterReceiver, so the receiver outlives the dialog. It can still fire on package changes after the task state has been reset. The setOnDismissListener already clears activityOnResumeAction, taskTrialState and trialStartTime on every close path. That makes it the natural single place to tear the receiver down, better than chasing each button or cancel path.

In the dismiss listener I check registerReceiver first, so I never unregister something that was never registered. Unregistering in that case would throw. Then I call activity.unregisterReceiver on the non-null receiver and reset the flag to false, so a re-shown dialog can register again. The comment on the register function should now say the flag holds until dismissal. A test should show the dialog, trigger registration, and dismiss it. After that, package broadcasts should not reach the receiver. A second show and dismiss should also work without errors.